The name of the WordPress preferences file is typed out as a raw string literal in several places in LoginWordPressFragment and in the login click listener. The Disqus preferences file name and its login-type key are also repeated as literals. A typo or a rename in any one spot would quietly send reads and writes to a different preferences file, so login state would be lost. Each of these names should be defined once and shared by every caller.

In LoginWordPressFragment, three places open the WordPress preferences with the literal "com.obmevex.ps4daily_wordpress_preferences" and MODE_PRIVATE: saveCredentials, saveLoginAndFinish, and the code that loads the saved username. SaveLoginClickListener repeats the same literal to store the save-password checkbox. DisqusLoginThread opens "com.obmevex.ps4daily_disqus_preferences" with a bare 0 and writes the key "disqus_login_type". If these copies ever drift apart, one writer and another reader end up using different files. To avoid that, I'll reference shared constants: AppVariables.WORDPRESS_PREF and AppVariables.DISQUS_PREF for the file names, and PrefKeys.DISQUS_LOGIN_TYPE for the key. PrefKeys already holds the WordPress keys, so the key constant belongs there. AppVariables is the natural home for app-wide file names, since it is shared across packages.

The constants must hold exactly the current strings. Otherwise users upgrading the app lose their stored credentials and login type. Swapping the bare 0 for Context.MODE_PRIVATE changes nothing, because that constant is 0, but DisqusLoginThread then needs the Context import. Other files probably still contain these literals. I need to grep for both preference file names and for "disqus_login_type", so that every reader uses the same constants. A test should confirm that each constant equals its previous literal value. A second test should write through one path and read through another, for example saveCredentials followed by the fragment's load of WP_USERNAME, and check that the value comes back.